The account HTTP service interface declares every endpoint as returning `io.reactivex.w_2`. That name is unclear and probably isn't a usable RxJava type, so the interface can't be wired up as a normal reactive Retrofit service. The same odd return type appears in the user, rope and scale service interfaces. The rope interface also has a similar unclear `okhttp3.d0_2` response type.

Every endpoint should return a standard RxJava 2 `Observable` wrapping the same response type as today. Callers can then subscribe with the usual operators, and the module builds against the real libraries.

Today the account service interface imports `io.reactivex.w_2` and uses it as the outer return type of every method. This covers `getBindAndGrantList`, `grantBind`, `grantUnBind`, `unBindAccount`, `checkIsBindAccount`, `bindAccount`, `updatePassword`, `getUserInfoByLastTime`, `editUserInfo`, `register`, `checkIsRegister`, `sendCode` and `checkOldPhone`. The Retrofit annotations are already ordinary. They use `@GET`/`@POST`, `@FormUrlEncoded`, `@Field`/`@FieldMap`/`@QueryMap` and the `Domain-Name` headers. Only the wrapper type is wrong. I can't tell what `w_2` is meant to be. It is probably not a real class in the `io.reactivex` package, which means the file either fails to compile or gives the RxJava call adapter a type it can't handle.

The inner types tell me what was intended. The interface already returns `HttpResponse<JSONObject>`, `HttpResponse<String>` or raw `HttpResponse`, and the package is `io.reactivex`. That is a stream of parsed responses from an RxJava 2 Retrofit interface, so the natural type is `io.reactivex.Observable`. The sibling interfaces for users, rope and scale have the identical problem, and I want them all fixed together so the network layer is consistent. In the rope service the download endpoint returns `w_2<d0_2>`, and `d0_2` is just as unclear in the `okhttp3` package. A raw download through `@Url` with a non-default request header is what okhttp's `ResponseBody` is for, so it becomes `Observable<ResponseBody>`.

I considered narrowing some endpoints to `Single` or `Completable`, since each HTTP call emits at most once. I chose not to. Callers are presumably written against a multi-value stream with `subscribe`, `compose` and `flatMap` chains. Changing the type of each method would spread into every call site and change error and completion semantics, which isn't what this task is about. Introducing a local class named `w_2` that extends `Observable` would also technically work, but it would hide the real type behind an unclear name. The direct rename keeps the semantics and makes the signatures readable.

The edge cases are mostly mechanical. Inner generics have to be kept exactly. This includes nested ones like `HttpResponse<List<DelUserBean>>` and `HttpResponse<List<RopeRowDetailBean>>`, as well as the raw `HttpResponse` used by most account mutations. Methods with wrapped parameter lists, such as `grantBind`, `checkOldPhone`, `login` and `reportUpgradeData`, keep their continuation lines. The scale service's class comment says responses are wrapped in `w_2`, and that should say `Observable` too. No URLs, headers or field names change.

Beyond these interfaces, I still need to check the callers that consume these methods. Anything that declared a local variable or a method return type as `w_2` needs the same rename. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types fail when each method is first called. I also want to confirm the fastjson converter handles `HttpResponse<JSONObject>` and `HttpResponse<String>`, although that part is unchanged.

A test should pin down that `Retrofit.create` succeeds for the account service when the RxJava 2 adapter is registered. It should also check that calling a method like `getBindAndGrantList` or `sendCode` against a mock server emits one parsed `HttpResponse` and completes. A similar check on the rope service's `downloadWatchpackage` should show it emits a `ResponseBody` whose bytes match the served content. A full compile of the module is itself a meaningful check that no stray `w_2` or `d0_2` references remain.